On the push notification settings screen, tapping a radio button sends the new push flag to the server. If that request fails, the progress dialog simply closes and the tapped option stays checked, so the screen claims a setting the server never accepted, and the user gets no sign that anything went wrong. A failed update should leave no option shown as selected and should tell the user the request did not go through.

Right now the radio click listener in PushSettingActivity builds an HTTPService with a callback. onSucessfully and onFailed both only call hideProgressDialog, and the comment says as much: the selection stays as tapped either way. On failure the server keeps its old value, but the UI shows whatever the user tapped. I don't track the previous server value here, so I can't restore it. The honest fallback is to clear the group. The clicked view's parent is presumably the RadioGroup, so in onFailed I cast v.getParent() to RadioGroup and call clearCheck. That means v must become final for the anonymous callback. Then I show an error through MessageBox.show with error_title_webservice and error_message_xml_connect_gateway. That fits the connection failure case, though systemErrorID could mean other failures, so the generic gateway message is a simplification. I also update the callback comment.

AucSettingActivity has the same pattern, so it gets the same treatment. LanguageSettingActivity keeps its local preference and locale by design, so it only needs the message. A test should stop the backend, click btnOK on the push screen, and assert two things: the next dialog text is the gateway error, and btnOK is not checked afterwards.